When a push message arrives, the app sends its message, type, type id, title and date as an implicit broadcast. Any installed app registered for DISPLAY_MESSAGE_ACTION can receive it. The message should reach only this app's own receivers, so that push content stays inside the app.

Today displayMessage in CommonUtilities builds an Intent with only the DISPLAY_MESSAGE_ACTION action and puts the message, type, typeid, title and date extras on it. Because nothing limits where it goes, every receiver for that action on the device gets it, not just the dashboard's. The smallest fix is to call setPackage(context.getPackageName()) on the intent. Receivers registered in this app for the action still match, so the dashboard keeps showing the message. I could switch to LocalBroadcastManager instead, but that would mean changing every registration site, and it is probably deprecated in the support libraries this project uses. The comment above the intent needs rewording to match the new behaviour.

A test should push a message through GCMIntentService and check three things. The toast "New Message: Monsoon review posted" appears exactly once. The broadcast intent with DISPLAY_MESSAGE_ACTION carries the app's own package name. Even after the dashboard is recreated from its menu, only one live receiver shows the message.